The skin palettes in WidgetRenderer are written as negative decimal integers, so nobody can tell which colour belongs to the tv, band or citrus skin or compare it with the design values. The colours should read as ARGB hex, and every widget must look exactly as it does now.

The palette picks one of three Palette instances by skin name. The first three arguments are colour ints written as signed decimals such as -3607237 and -34278, and the last is the background drawable. Those decimals are just opaque ARGB values read as signed 32-bit ints. That makes them impossible to check against a colour picker and easy to mistype when someone tweaks a skin. I'll rewrite each one as a 0xFF-prefixed hex literal. In Java such a literal is still an int with the same bit pattern, so no casts or helper calls are needed. I'm choosing this over Color.parseColor strings because it keeps them compile-time constants and leaves the Palette constructor untouched.

The real risk is a conversion slip, so I'm checking each value by hand. For example, 0xFFC8F53B is -3607237, 0xFFFF7A1A is -34278, 0xFFFFFFFF is -1 and 0xFF7FB89B is -8406885. The other three work out the same way. Skin selection, the fallback to citrus, and the drawables all stay as they are. A test should check that each skin's cl and the other colour fields equal the old decimal values, so that rendering stays identical.